When the map records an insert, update, remove or replace, the hooks are handed the stack's depth. That value does not tell a hook where the triggering tree operation left the stack. Hooks should instead receive the stack's rank at that moment, so they can act on the right position.

In the insert, update, remove and replace record paths of TransactionalMap, the listener is notified first. Then, if hooks is non-null, the matching onInsert, onUpdate or onRemove is called with this.stack.depth. The comment on the insert path says hooks receive what the triggering tree operation leaves on the stack. It looks like the value that operation is meant to leave behind is the rank, not the depth, so hooks get the wrong number. Replace notifies hooks through onUpdate, and I keep that as it is.

The fix is to pass this.stack.rank at all four call sites and change the comment to say rank. I am not adding a translation step. If one call site kept depth, hooks would get two different kinds of values. The stack type probably needs a rank field that the tree operations keep up to date, and every hooks implementation needs to read the argument as a rank. Both still need a look. A test should run each of the four operations and check that the hook gets the rank the tree operation left behind. It should also check that a null hooks still skips the call.